The failure report sent to the server after a Google Play purchase fails to verify carries the wrong value in its "amount" field: it gets the platform type instead of the purchase price. This makes failed-order logs hard to reconcile. The cause is hard to spot because the billing and reporting code uses misleading names. A parameter called productId or skuDetails actually holds our order id, and helpers such as the logging class, the listener setter and the purchase analytics call carry a stray "2" suffix. Fix the amount and give these things honest names.

Today `reportFailure` in BillingManager calls `ServerApi.reportOrderWithTime` with the receipt, the Google order id, `AppConfig.platformType`, the value it received as `productIdentifier`, and the purchase time. On the ServerApi side those positions are named `googleId`, `productId` and `extInfo`. `reportOrderLog` then puts `productId` under "amount" and `extInfo` under "order_id". Following the positions through, "amount" ends up holding the platform type. "order_id" holds whatever `productIdentifier` was. "orderId" holds the Google order id.

So the one real defect is the amount. Every report built by `reportFailure` sends the platform type where the price belongs. That covers the "Cache missing" (21003), "Notify order failed" (21001) and "Deal pay failed" cases.

The mismatch survived because the names lie at every layer. In BillingManager, `handlePurchase` calls its second argument `skuDetails`, `handlePurchased` calls it `productId`, and `verifyPurchase` and `reportFailure` call it `productIdentifier`. Yet `verifyPurchase` passes this same value to `verifyGoogleReceipt` and to the analytics purchase log as the external transaction id, and it ends up under "order_id" on the server. It is clearly our order id, not a product id.

I could just swap `platformType` for the price and leave the names alone. But the next reader would hit the same trap, so I'll rename along the whole path. The BillingManager parameters all become `orderId`. The ServerApi parameters become `googleOrderId`, `amount` and `orderId`, and the map keys then read straight across. `reportFailure` passes `AppConfig.purchasePrice` in the amount slot. Its temporary locals for the receipt, product id and time only add another alias, so they go, and it reads `getOriginalJson()` and `getPurchaseTime()` directly. I also need to correct the javadoc on `verifyPurchase` so it says the cache key comes from the purchase's first product, not from the order id. That is still true: the key stays "Google" plus `purchase.getProducts().get(0)`.

The "2" suffixes get the same treatment. `Logger2` becomes `Logger`, `setListener2` becomes `setListener`, and `Analytics.logPurchase2` becomes `logPurchase`. Other code must follow. The logging class itself has to be renamed, and every import and call site updated, including ServerApi, Analytics and MF. MF currently imports `com.yanzhenjie.nohttp.Logger`, which would clash with the new name. I need to drop that import and check that nothing in MF relied on the nohttp logger under the short name. The AppConfig fields touched nearby, `loggedIn` to `newUser` and `extraInfo` to `facebookAppId`, get clearer names too. I'll check that each rename keeps the same underlying value and is not a switch to a different field. Any caller of `setListener2` or `logPurchase2` outside these files still needs a look.

Edge cases are few, because the control flow doesn't change. The consume-only-on-messageCode-10000 path stays as it is. So do the pending-purchase skip in `handlePurchased` and the early return for a different uuid. I only need to confirm that `AppConfig.purchasePrice` is a String, since the amount parameter is a String, and that it is set by the time a failure can be reported. If it can still be unset then, the server would get an empty or null amount. That is still better than a wrong one, but worth knowing.

A test should pin down the map that `reportOrderLog` builds. Called through `reportOrderWithTime`, "orderId" must be the Google order id, "order_id" our order id, and "amount" the price value. "trade_time" must be the purchase time formatted as "yyyy-MM-dd HH:mm:ss". From BillingManager, a report for a missing cache should carry error code 21003, our order id and the configured price.